The function-reference objects for the sensor-reading conversions, such as ToSensorReadingFunction and its sibling mappers, sit on a project-local reflective base class. They should sit on Kotlin's standard function-reference base instead, so their name, owner and signature are handled the way the Kotlin runtime expects.

Right now ToSensorReadingFunction extends ReflectiveFunctionReference and implements Function1. Its single INSTANCE is built with an arity of 1, the owner SensorReadingConverter.class, the name "toSensorReading", the JVM signature string and a flags value of 1. That argument list matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. So I can swap the superclass and import FunctionReferenceImpl without touching the constructor call or the invoke body. SensorReadingMapper and SensorReadingMapper2 get the same swap. Both point at FontCallback.toSensorReading, so all three end up on one base class.

I'm not deleting ReflectiveFunctionReference here. Other classes may still extend it, which I still need to check. SensorReadingConverter and FontCallback both need @JvmStatic toSensorReading so the owner and signature the references name actually exist. A test should invoke INSTANCE on a SensorEvent and check that it returns a VectorSensorReading with the event's timestamp and its first three values. It should also check that getName reports "toSensorReading".